The bookmarks module's Koin definitions no longer line up with the code around them. It imports a context helper from an unclear package, passes the presenter's old click-callback properties, and hands the adapters an `emptyStateFactory`. As a result the bookmarks screen can't be built or exercised. It needs wiring against the current Koin and presenter APIs so the bookmarks tab lists saved articles and opens them.

Right now the module builds `BookmarkAdapter` and `BookmarkAdapter2` with `b()` from an odd `app.koin.android` import as the context. It passes the presenter's `onBookmarkClick`, `onBookmarkLongClick`, `onBookmarkMenuClick` and the matching `onOtherBookmark*` properties as callbacks, plus a locally held `emptyStateFactory`. The adapters are being rewritten to take `bindingAdapterPosition`, the extension `load`/`clear` helpers and `getDimensionPixelSize`. This module probably needs to follow them. Koin's real `androidContext()` is the standard way to get the context in a module, so I'm using it rather than keeping a wrapper. For the callbacks I'm switching to the presenter's handler functions: `newsItemClickHandler`, `newsItemRemoveHandler` and `newsItemOpenUrlHandler`, and the `wikiItem*` equivalents. I still need to check that these exist on the presenter with the right signatures. I'll resolve the empty-state factory through `get()` like the neighbouring arguments, and check that a definition for it is registered.

The fragment also has to declare the interest theme after `injectActivityScope` so scoped lookups resolve. A Robolectric test should save a `WikiArticleBookmark`, host the home pager's bookmarks page, and tap the title. It should then assert that `ArticleActivity` launches with the matching title and wiki id.